ItemBroadcastMessageBinding does not compile. It extends a base binding class that does not match its layout, and its constructor clears the tag through a root view field that does not exist there. The binding should build against the real generated base class so the broadcast message item renders.

Right now ItemBroadcastMessageBinding extends BroadcastMessageBindingBase, and its constructor calls setTag(null) on mboundView00 before setRootTag(root). Its own javadoc says it is a concrete binding with no variables and no observed fields and that it only maps the layout's views. So the superclass has to be the abstract binding for that layout, and the root field has to be whatever that class declares. The right base is probably CoupleProposeBroadcastBinding, and its root field is rootView. I still need to confirm that class has a rootView field that subclasses can reach, and that its constructor signature matches the super call here.

I am fixing the existing field reference rather than adding a new mboundView00 field, because the tag should be cleared on the view the base class owns. This is the same pattern as other bindings nearby, such as HomeGamesH5GameBinding clearing the tag through container. The dirty flags starting at -1 and the setRootTag call stay the same. A test should inflate the item layout, bind it, and check that the root's tag is cleared before setRootTag runs, so binding lookup by root works.